The Analyst tab of the report screen ranks leagues with rates that do not come from the analysts' predictions on the week's matches. Each league's rate should be the share of its settled predictions that were won, and leagues should be ordered by that rate. Tapping a row should still open that league's page.

Today the report test expects La Liga at the top of fragment_coupon_team_rv with a rate of 100 and Premier League second. Tapping the first row's name opens DataEventActivity with league_id "20". Those numbers do not match the analysts' predictions for the week, so the ranking and its rate should be worked out from them: for each league, predictions won divided by predictions settled, shown as a whole percentage and sorted highest first. With the stub data that puts Premier League first at 100 and La Liga second at 50.

The list still has 4 rows. I need to decide what to do with predictions that are not yet settled, which should not count, and with a league that has no settled predictions at all, which must not divide by zero. The test should pin down both the order and the rate text. Because La Liga moves to the second row, the tap has to move to row 1, and it should still land on league_id "20". That confirms the La Liga row keeps its own league id after sorting.